The web page activity behaves correctly, but several names in it are misleading. The getter that reports whether the title bar is transparent is named as if it checked permissions. The method that hides or shows the title bar and re-anchors the content is named after "join points". The boolean that says whether a withdrawal was interrupted is called `apiName`. Raw literals (`0` for the parent constraint, `-0x1` for white) hide their meaning. I want the names and values to say what they do, so that later changes to the title-bar logic are not guesswork. Runtime behaviour must stay the same.

Right now `titleBarAlpha` drives everything about the title bar. It starts false, gets applied once during setup, and is recomputed in `onPageStarted` from whether the URL contains "showTitle=1". Each time, `mDatabind.setTransparentBg` is called, followed by `initJoinPoints()`. When the flag is true, that method makes the status bar translucent, hides `includeTitleBar`, and pins `rootRelative` to the top of the parent. The public getter that exposes the flag is called `authPermission()`. Neither name describes what the code does, and that is the real problem. A reader would go looking for permission checks or aspect weaving and find neither.

I am renaming the getter to `isTitleBarAlpha()` so it reads as the boolean accessor it is, and renaming `initJoinPoints` to `applyTitleBarLayout`. It is not one-time init: it runs again for every page start, so a name about applying the current state fits better. `evalWithdrawInterrupt` takes a boolean named `apiName`, and the only thing done with it is to decide whether to call `withdrawInterrupt()` in the page. `interrupted` says exactly that. I considered leaving a deprecated `authPermission()` that forwards to the new getter. Since the getter is public, any callers outside this class would break, so I still need to search the project for uses of `authPermission`. If other code does call it, those call sites have to be renamed together with this one.

The literal replacements need to keep behaviour exactly. `ConstraintLayout.LayoutParams.PARENT_ID` is 0, so writing it into `topToTop` makes no difference at runtime but makes clear that this means "the parent's top". `Color.WHITE` is 0xFFFFFFFF, which is the same int as `-0x1`. I also need to confirm that `android.graphics.Color` is imported in this file, and add the import if it is not. In the WeChat login callback, the `val wechatBean = raw` local is pointless, because the `is WechatBean` check already smart-casts `raw`. Passing `raw` directly to `JsonUtils.toJson` produces the same JSON, and the failure branch stays as it is.

The edge cases are the same as before, because no logic changes. The flag is false at setup until the intent extra is read in `initView`. A null URL still yields `titleBarAlpha = false`, so the title bar is shown. When the flag is false, the layout method still does nothing in the transparent branch. I need to make sure every call site of the old layout method is updated: the one in setup and the one in `onPageStarted`. Otherwise the build fails.

Tests should pin the behaviour the renames must not disturb. A URL without "showTitle=1" should hide the title bar and constrain `rootRelative` to the parent top. A URL with it should keep the bar visible. `isTitleBarAlpha()` should report the flag's current value. The default page background should be white. `withdrawInterrupt()` should be evaluated only when the flag passed in is true.